Tapping "reply" on a comment notice in the notice list should store the right post, reply target and input intent, then open the reply floor for the commenter. Today this listener relies on field names and an unclear accessor that no longer match the notice activity, which blocks reliable reply handling.

Right now PostCommentMessageReplyClickListener builds the TopicFloatInputActivity intent and writes three things onto the activity. It writes notice.comment into currentPost, the JSON from buildReplyTargetJson into replyTarget, and the intent into pendingIntent. Then it calls the unclear static NoticeActivity.access$200 with the commenter's name. The sibling listeners (comment-reply, like, link-message) already switch to the activity's topic, replyName and intent fields and call showReplyFloor directly. Because they all share one activity, this listener has to use the same names, or it breaks the build and may split state across fields.

I only change the names. The values, and the order of assigning before opening the floor, stay the same, so the floor still gets the name and finds a complete intent. The inline comment that still names access$200 is now stale and needs a look. A test should tap reply on a comment notice and check three things: topic equals the comment, replyName holds the uuid/commentId/name JSON, and intent carries extra_comment_src_content set to notice.text before the floor opens.